The fragment-level DI component no longer compiles because it refers to screens that are not part of the build yet: the guide, metro lines, subscriptions and ticket calculation activities, the more, subscription-price, home, train-lines, path and my-roads fragments. Because of this the app module cannot build, and nothing that hangs off this component can be exercised. The component should compile with only the screens that exist now. It must keep its working pieces, such as the view-with-fragment builder. The per-screen injection should stay easy to bring back once those screens land, including the token store wiring for the more fragment.

Right now `FragmentComponentImpl` imports eleven screen classes and overrides one inject method per screen. Almost all of these methods are empty, and the Javadoc says that is because those types have no injected fields at this level. The only one with a body is `injectMoreFragment`. It sets `moreFragment.dataHelper` by casting `singletonComponent.contextServiceProvider.get()` to `TokenStore`, which is the same application-level provider the activity injectors use. The class also implements `viewWithFragmentComponentBuilder()`, and that part has nothing to do with these screens.

The build breaks because the imported screen classes do not resolve. The comment I am adding says they are not in the build yet. The same thing is happening in the sibling component that holds the activity and view-model key map. There, the imports of `SubscriptionActivity`, `MetroPathActivity`, `MetroTrackingActivity` and `TrainActivity` are being parked with a note that they wait for their activities. So the approach matches what is already being done next door.

One option is to delete the methods. I would rather comment them out, imports included, and put a short note above the block saying they wait for their screens. The methods are tiny, but the `injectMoreFragment` body carries real wiring that is easy to forget. If that body disappears, the fragment would come back with a null `dataHelper` and nothing would warn about it. Another option the code seems to invite is to create empty placeholder classes with those names so the imports resolve. That would invent screens and could collide with the real ones when they arrive, so I am not doing it. I will also comment out the `TokenStore` import. The class itself probably still exists, since the activity-side component keeps importing it, but this file only uses it inside the parked method.

Next, the `@Override` annotations. These methods override declarations that probably live in `FragmentComponentBase` or in per-screen injector interfaces. If those declarations stay abstract, commenting out the implementations turns one compile error into another. So I need to check the base class and whatever injector interfaces it extends, and park the matching declarations the same way. The other components and builders being filled in alongside this one need that check too. Those include the fragment, activity, retained and view builders, which construct `FragmentComponentImpl` and its siblings. I also need to confirm that the constructor and the `activityComponent` and `singletonComponent` fields stay as they are, so the fragment builder still compiles against them.

At runtime nothing should call the parked methods, because the screens that would trigger them are not in the app. `HomeFragment` and `PathFragment` are in other packages than the rest. I am treating them as absent as well, but whether they really are missing or just unbuilt still needs a look before I commit to parking them. When the screens return, the whole block has to be restored together, or the overrides will be out of sync with the base again.

A test should pin down that the module compiles and that a `FragmentComponentImpl` can be built through the fragment builder. It should also check that `viewWithFragmentComponentBuilder()` still returns a working builder, meaning a builder that accepts a view and fails its requirement check when none is given. A further check belongs to the future: once `MoreFragment` is back, injecting it must leave `dataHelper` non-null and identical to what the application provider hands out.